The picture grid fragment drives its pull-to-refresh layout and its navigation through calls whose names say nothing: single letters on the refresh layout and a helper class called `c_2`. Nobody can tell from reading the fragment what "D(true)", "s()", "n()", "r()" or "l()" do, or what `c_2` does when launching or closing. Other screens in the app are being brought to the same readable form. This fragment should use the refresh library's and the framework's normal, named calls, and keep the same refresh, load-more, no-more-data and navigation behaviour.

Right now `initData` turns on load-more with `mRefreshLayout.D(true)`. `setDataComplete` ends a refresh with `s()` and a load-more with `n()`, and it marks the end of data with `r()` when `states` is true and `type == 2`. The event handler starts a refresh with `l()` when the posted data is the Integer 11. `launchActivity` and `killMyself` pass the fragment to `c_2.c` and `c_2.b` from `com.jess.arms.mvp`. What each of these does is unclear from the names, so the screen is hard to maintain. The sibling activities and `VideoMainFragment` are getting the same cleanup, so this fragment should not be the one left using the old calls.

From how they are used, the refresh calls map directly onto SmartRefreshLayout's public API. Load-more is switched on with `setEnableLoadMore(true)`. Refresh and load-more end with `finishRefresh()` and `finishLoadMore()`. The no-more-data case uses `finishLoadMoreWithNoMoreData()`, and a refresh is triggered with `autoRefresh()`. For navigation I'll use `ArmsUtils.startActivity(intent)`, as the other screens do. It takes no context, so it probably starts the activity from the current foreground activity. That should be checked for a fragment, since before the change the fragment itself was passed in.

`killMyself` has no clear named equivalent, and the other screens simply leave the body empty. I'll do the same here. That makes it a no-op, so whether any presenter path expects it to close the hosting screen needs a look. The `c_2` import goes away. `ArmsUtils` is imported in its place. The listener registration with `setOnRefreshLoadMoreListener(this)` already uses the named form, so it stays as it is.

A test should check several things. After `initData`, load-more is enabled. A refresh completion calls `finishRefresh` and shows the error view when `type == 2`. A load-more completion calls `finishLoadMore`, hides the error view, and also calls `finishLoadMoreWithNoMoreData` only when `states` is true and `type == 2`. An event carrying the Integer 11 triggers `autoRefresh`, and a different integer, a non-Integer or null does not.